The code uses the graph library's node type under the single-letter name `p`, and related types under letters like `h`, `e`, `s`. That makes it hard to read and maintain. These references should use meaningful type names such as `Node` instead, with behaviour unchanged.

In the simulator, the block that remaps simulated tie probabilities fetches nodes with DataTransmitter.getNodesSortedBySienaId(net) and stores them in a `p[]`. It then walks them by index against the ID attribute. `p` is the node class from the graphml `h` package, and the name says nothing about what it holds. The readable name is `Node`. Once the library type and the helpers that return it, such as getNodesSortedBySienaId in DataTransmitter, are referred to as `Node`, this file has to import `org.calderio.graphml.h.Node` and declare the array as `Node[]`.

This is only a renaming. The loops over j and k, the ID attribute lookup and the Siena-id ordering stay exactly as they are. The same rename runs across DistancesCalculator, DataTransmitter, the visualization and backbone classes, and GraphVisitor, so every reference to `p` has to change in one go or the build breaks. Method names like `d()`, `l()` and `k()` keep their current names. Compiling is the main check.